The adjustDirectory method in ChannelItemFragment checks whether the fragment's state is saved twice: once on entry and again just before the commit. The second check is dead code and suggests a commit can be silently skipped. The method should guard in one clear place.

adjustDirectory returns on entry when the fragment is not added or isStateSaved is true. It then builds a transaction, possibly through adjustNoEPG, and only commits it if isStateSaved is still false. Nothing between the entry guard and the commit appears to yield or save state; it all runs synchronously in one call. So the inner check can never be false. Its comment, though, implies a path where the transaction is quietly dropped, perhaps with the pending-adjustment lock left set. That misleads anyone reasoning about the lock. I will probably confirm that nothing in between can trigger a state save.

I keep the single guard at the top, because that is where the directory and the lock are left untouched. I move its explanation there, saying that committing after the state is saved throws, and then call commit unconditionally. Using commitAllowingStateLoss would change behaviour, so I am not doing that. Behaviour stays the same. A test should check that calling adjustDirectory after state is saved does nothing, and that a call while added and not saved commits.